The statistics details screen no longer fits the reworked base activity and presenter APIs: its injection hook, lifecycle-delegate registration and presenter wiring still use the old names and setter calls. It should match the current contracts and keep the screen working exactly as before.

Today the activity overrides doInjections, injects itself, sets the content view to get the binding, calls setMainLifecycleDelegates with the presenter, adds the divider decoration, gives the recycler to widgetViewExtension, then calls presenter.setScreenContract and presenter.setListContract before setting the title. The base activity's hook and delegate registration method are being renamed. The presenter now exposes screenContract and listContract as writable properties, and it calls setItems on the list contract where it used to assign items. So this activity has to override the renamed hook, call the renamed registration method, and assign the presenter's properties directly. The inline comment that names the hook also needs updating.

The order has to stay as it is. The binding exists only after setContentView inside the hook. setViews must run before the presenter gets the extension as its list contract, so it never sees an extension without views. I'll keep this a pure rename, with no logic change. The statistics fragment and the repository callers need their own adjustments: the fragment overrides injectComponent and calls registerMainDelegates, and the repository callers switch from property reads to getter calls. A test should launch the screen and check that the title is set and the list fills with widget items.